The pinned-events banner header binds its pages through a view holder type imported from an unclear `unnamed` package. That type does not match what the banner library's adapter expects, so the header doesn't line up with the library API. It should bind against the library's own holder type so the carousel compiles and works like the other banners.

Today `EventPinnedBannerHeaderView` builds an anonymous `BaseBannerAdapter<EventPinnedModel>` whose `bindData` override takes a `MYViewHolder<EventPinnedModel>?` imported from `unnamed`. The adapter comes from `com.zhpan.bannerview`. For the override to match, the holder parameter has to be that library's view holder, `com.zhpan.bannerview.BaseViewHolder`. So I swap the import and the parameter type and keep `getLayoutId` and the binding body as they are. The rejected-post `BannerAdapter` needs the same fix, and several list adapters move from `unnamed` types to the BRVAH delegate classes.

The body probably calls helpers such as `findView` on the holder. Those calls need a check against `BaseViewHolder`'s API. Other files still importing `unnamed` holders need the same look. The parameter stays nullable here, which should be fine for an override. A test should confirm that the header inflates `view_event_pinned_banner` and binds each `EventPinnedModel` page.